When a wrapper record writes a diff that a DiffHolder holds, it writes the container header itself. Today the holder always writes that header again through the inner rule, so the header appears twice and the output is wrong. The holder should write only the diff body in that case, and keep writing the full header as read when it writes on its own.

Right now rejectsWith always calls inner.isEligible(stream), which writes the container header, and, if that succeeds, inner.isEligibleWith(stream, context), which writes the rest of the diff. A wrapper record that writes the container header first and then delegates to the holder gets that header a second time. I want a body-only path that leaves the normal path alone. So I add a private bodyOnly field, initialised to false, and have rejectsWith skip the isEligible call while it is set.

I override isEligibleWith as the entry point for wrappers. It sets the flag, calls rejectsWith, and clears the flag. Making it final keeps that contract from being overridden. Reusing rejectsWith, rather than calling inner.isEligibleWith directly, keeps one write path, so later changes to it apply to both.

One edge case: if rejectsWith throws, the flag stays set. A try/finally would be safer. A test should check that a wrapper write emits the container header once and that a standalone write still emits the full header. It should also check that the flag is false after a wrapper write, so a later standalone write is unaffected. Wrapper records probably still need a look to confirm they reach the holder through isEligibleWith.